The recommended-browser records are served by a service that has no controller, so nothing in the settings test class exercises them. A regression could go unnoticed: a record pointing at a missing install file might be accepted, or the client might not get the newest record for its platform type. Coverage is wanted that creates a browser record tied to an uploaded file and confirms the client sees that version. It should also confirm the list exposes the file name and that a record referencing a nonexistent file is refused.

The settings test class drives everything through HTTP helpers (get, post, ok) against controller endpoints, with JdbcTemplate for setup and cleanup. The browser feature has no controller, so the HTTP path cannot reach it. The only way in is to autowire SysBrowserService and call create, list and getBrowserInfoForClient directly. That is what I'll do rather than add an endpoint just for testing.

create needs a SysBrowserVo, an acting user and an IP. I'll build a bare SysBaseUserEntity with id and tenant "1" instead of logging in, since the service only needs the user object. For the file check to pass, a row must exist in em_sys_base_file. I'll insert one with "replace into" so reruns don't collide, using a "j-" prefixed id like the other fixtures.

The assertions to pin down are these. A valid create returns error code 0. getBrowserInfoForClient(1) returns "j-120" under "version". The serialized list contains "browser.exe", which suggests list joins in the file name. Pointing bfile at "j-no-file" makes create fail with 41005. I'm assuming 41005 is the service's missing-file code; I still need to confirm that in the service before relying on it.

Cleanup needs care. I'll delete the browser row by bversion. Client info is probably cached, so a stale "j-120" could leak into later runs or other tests. I'll evict it with CommonCacheUtils.removeCache under CommonCacheModule.BROWSER_INFO and key "BROWSER_INFO:1", which is my guess at how the service keys its cache; that also needs checking. The "newest of that type" claim is only partly tested. If older pctype 1 rows exist, the assertion only holds if my insert sorts last, and I expect it to since it is the most recent.